The GraphQL operation classes, such as GetPollOptionVotersQuery, build their response adapter and root field through members with short, unclear names (Adapters.b, and d and c on CompiledField.Builder). They are hard to read and probably do not line up with the public Apollo API the project builds against. Each operation should use the standard Apollo calls, so the classes stay understandable and keep working as the runtime changes.

Today adapter() wraps GetPollOptionVotersQuery_ResponseAdapter.Data in Adapters.b(...). rootField() creates a CompiledField.Builder named "data" with type Query.type, then calls .d(GetPollOptionVotersQuerySelections.__root) and .c(). From how they are used, I read b as "wrap the object adapter", d as "set selections" and c as "build", but the names themselves are unclear. I map them to the documented Apollo equivalents. The wrapping becomes the obj() extension from com.apollographql.apollo3.api, which means importing obj and dropping the Adapters import. The builder calls become selections(...) and build(). I don't want another local alias layer: that would only move the unclear names somewhere else. One detail needs checking: obj() takes a buffered flag that defaults to false, and I should confirm that Adapters.b did not buffer either, so parsing behaves the same.

The same pattern appears in every operation class, including SearchUsersQuery, UnbookmarkPostMutation, GetDirectMessageThreadQuery, UnlockChannelPostMutation, SearchEventsQuery and MarkPinnedPostsAsReadMutation. Each one needs the same edit, whichever builder style it uses. A test should parse a sample response through adapter() into Data. It should also check that rootField() still reports the name "data", the correct root type, and the selections from __root.